The recipe-detail row holders, including the utensils and wine-tip row, require the complete recipe-detail presenter contract, even though each row uses only a few presenter calls. That ties every row to the full presenter, lifecycle and all, and makes rows awkward to reuse or test on their own. The rows should depend only on the presenter calls they actually make.

Right now UtensilsWinetipHolder keeps a final mPresenter typed as RecipeDetailContract.Presenter. Both constructors take that type: the one that inflates the portrait or landscape layout based on isPort, and the overload with addMarign that delegates to it. The other detail holders follow the same pattern: VideoHolder, TagsHolder, NutritionsHolder, BadgeHolder, AuthorHolder, BonAppetitHolder and the composite VideosIngredientsUtensilsWinetipHolder. A row such as BonAppetitHolder only needs something like getBadgeHeight(), yet it receives the whole presenter. I plan to add a smaller contract type, PresenterMethods, inside RecipeDetailContract and type every holder against it. I could instead cast to a concrete presenter, or leave the broad type in place, but either way the holders would stay coupled to the full contract.

For this file, both the field and the two constructor signatures need to change. The addMarign overload forwards to the main constructor, so the presenter it forwards must be assignable to the main constructor's parameter type or the call will not compile. The composite holder builds UtensilsWinetipHolder with its own presenter, so it has to switch in the same step. I still need to confirm that the methods this holder calls are declared on the narrower interface. The presenter implementation should probably extend or implement that interface, so the adapter can keep passing the same object unchanged. A test should construct the holder with a stub that implements only the narrow interface and check that binding works in both layouts, with and without the margin.